The sea-map loading code in GameDisplay uses names that say nothing about their purpose. The Runnable that fills the sea map is called `runnable`, and the two Handlers that show and dismiss the "please wait" progress dialog are called `Handler1` and `Handler2`. The Handler names also start with a capital letter, so they read like types. Anyone reading display() or the comments has to go and look up what each one does. Please give these three private fields descriptive, conventionally cased names, and update the comments that refer to them, so the loading flow reads clearly. Behaviour must not change.

In display(), the code creates `conv` and then calls `runnable.run()`. That Runnable sends an empty message to `Handler1`, which builds the static `waitDialog` ProgressDialog with the text_45 message and a spinner. It then opens a DatabaseHelper, gives every hex in `seaMap` its empty array, closes the helper, and sends a message to `Handler2`, which dismisses the dialog. The comments around display(), the Runnable's javadoc and `Handler1` all mention these fields by name. The names are the only problem: `runnable` hides what the Runnable is for, and `Handler1`/`Handler2` look like class names and give no hint which one shows the dialog and which one dismisses it.

I'll rename `runnable` to `seaMapRunnable`, `Handler1` to `handlerShowDialog`, and `Handler2` to `handlerDismissDialog`. Renaming seems better than inlining or merging the handlers. The javadoc says the dialog is shown and dismissed through these handlers, and the run sequence depends on that, so keeping the structure as it is keeps the change a pure rename. The existing `mHandler` uses an `m` prefix, but these are new names rather than a cleanup of the old convention, so a descriptive camelCase name is enough. Field declaration order and initialisation stay the same, because the handlers are still created as instance field initialisers before display() can run.

Besides the declarations and the call sites in the Runnable and display(), the comments need updating. That covers the display() note about why `conv` comes first, the javadoc above the Runnable, and the comment in the show handler explaining that the dismiss handler clears the static `waitDialog`. All three fields are private, so nothing outside this class should break. I'll still search the class for any other references to the old names. Since behaviour doesn't change, there is nothing new to test. A build plus a check that the sea map loads and the progress dialog appears and goes away is enough.